The popup handler that opens when a cart row's item is selected uses local names that hide their purpose. One is `number` for the tapped row's `sku_id` and one is `items` for each row's `sku_id`. The comparison reads as confusing, and a reader can't tell what is being matched. The names should say that both values are SKU ids. Behaviour must stay exactly the same.

Inside `setSelectedPrice`, the callback reads the tapped row's `sku_id` into `number`. It then loops over `cartList`, reads each row's `sku_id` into `items`, and builds the popup when the two are equal. `items` in particular suggests a collection, not a single id. So I am renaming them to `skuId` and `rowSkuId`. That makes the equality check and the `System.out.println` of it read as what they are. The adapter's misnamed `cate_id` field is also being renamed to `cart_id` alongside this. It is documented as being compared with each row's `sku_id`, and I'll keep my naming consistent with that.

This is a pure rename. The casts to `Integer`, the loop bounds over `cartList.size()`, and the popup inflation stay untouched. Any other uses of the old names within the loop body still need a look so nothing dangles and the file compiles. No new test is needed beyond confirming the selection popup still opens for the matching row.